The main-thread callback helper still takes the old callback interfaces from the `listeners` package, and its single-value overload calls `call`. The rest of the app now uses the shared `app.callback` interfaces with `onResult`. The helper has to accept those so callers can post results to the main thread.

CallbackUtil has two postResult overloads. Both ignore a null callback and otherwise queue a Runnable through postToMainThread, so the result is never delivered inline. One takes a two-argument `listeners.LivenessCallback<T,E>`, the other a `listeners.Callback<T>` whose runnable invokes `callback.call(result)`. The codebase is moving to `app.callback.Callback` and `app.callback.LivenessCallback`, which both expose `onResult`. Activities and services now build `app.callback` instances, so they probably can't pass them to this helper anymore.

I'm switching both parameter types to the `app.callback` interfaces. The single-value runnable changes to call `onResult`. I'm not adding adapters or keeping the old overloads, because two parallel interface families would just leave the split in place. The null check and the always-posted behaviour stay the same. The two-argument overload's body probably needs a look to confirm it already calls `onResult`. The remaining `listeners` references elsewhere also need updating. A test should check that a null callback is ignored and that `onResult` runs on the main thread after posting, even when postResult is called from the main thread.